The startup test for App only proves that App.onCreate finishes, that WorkManager uses App's configuration and that every ViewModel gets built. It says nothing about the Firebase setup that startup does. Under the current Robolectric runner, the default Firebase app probably doesn't exist when onCreate runs. The test should run startup the way a device does and confirm that Crashlytics collection is on and App Check is configured.

Today AppInicioTest runs under the plain RobolectricTestRunner. It waits for the "mewni-inicio" thread, then checks the worker factory, the scheduled work ("sigeun_sync", "resumen", "plan-clases") and the ViewModels. On a device, FirebaseInitProvider creates the default Firebase app before App.onCreate. Robolectric doesn't install manifest content providers unless a runner asks for it, so the Firebase part of startup likely finds no default app and is never exercised. I'll switch the test to AnfitrionRobolectric, a runner that turns on setInstallContentProviders before each test. That keeps the real startup order and avoids initializing Firebase by hand in the test, which would hide an ordering bug. The Inicio screen test should use the same runner, so its login flow also starts the way the device does.

After the start thread joins, the test should check two things. First, Crashlytics stores firebase_crashlytics_collection_enabled as true in its "com.google.firebase.crashlytics" preferences, with false as the read default so that a missing key fails the test. Second, the App Check service from CloudServices has a RemoteComponent connector and its settings are enabled. The join waits at most 10 seconds. If the thread is still running after that, the assertions could fail spuriously, so that timeout probably needs a look.